Alert paging should send the signed-in user's display name and the stored alerts cursor to the repository. It should load nothing when no user is signed in or the alerts state has reached the end. This keeps pages from being requested under the wrong user or position.

Right now loadData runs only when query.getCurrentUserId() returns non-null. It passes that id as the user and alertsState.lastId (or "") as the cursor to repository.getFilteredAlerts. I want the gate to depend on query.currentUserState instead, with the user argument taken from that state's displayName. The cursor comes from query.getCurrentUserId(), which the new comment describes as the last alert id held in the alerts state, still defaulting to "" when null. The local variable keeps the name userId even though it holds the cursor. That is misleading, and a rename is worth considering. Because getCurrentUserId is read this way here, the other callers that need a plain non-null user id probably move to getCurrentUserIdOrEmpty. RenameController, UserStatusTracker and LoggedUserIdRef are examples.

A test should set a session with displayName "ann" and an alerts cursor of "a9", then expect exactly one call with ("ann", "a9"). It should check that Loading comes before Success. When the repository throws "offline", the test should find a Failure carrying that message. Once hasReachedEnd is set, no further calls should happen.